The track-info listener drives the player through static helpers with unclear numbered names, such as access$5300, on a long, oddly named player class. Nobody can tell what each step does. The listener should say plainly what it asks of the player, and track-info display should work exactly as it does now.

Today `onTrackInfo` follows a fixed sequence on the player:
- remove dialog 3
- call `access$5300`
- fill the info fields from the item and, when present, the `TrackInfo`
- call `access$5100`
- set `showingTrackInfo`
- call `access$5500`
- show dialog 2

The three helpers are only reachable through that unclearly named class. I'll call named instance methods on `this.player` instead. The mapping is `access$5300` to `prepareTrackInfo`, `access$5100` to `applyTrackInfo`, and `access$5500` to `finishTrackInfoLookup`. This reads better than keeping the static indirection or inlining the helper bodies into every listener.

Order matters, so I keep each call in its current position. The sibling runnables call the finish step before filling fields, while listeners call it after. I won't unify those sequences here. The same mapping has to be applied in every other listener, runnable and player class that uses these helpers. The player also has to expose the three methods to these classes, which still needs checking.

A test should pin down the call order and the resulting field values for both a null and a non-null `TrackInfo`. It should also confirm that dialog 2 still opens.